Opening a LiveMultiVideoCallCapture made with the constructor that takes no layout crashes, because open always tries to add the camera view to a layout. A capture that was opened and closed also cannot be opened again. Both should work; the camera view may simply sit in no layout when none is available.

In open, the camera view m_Wnd is created, set on top, and then added unconditionally with layoutVideo.addView(m_Wnd). Only the constructor that takes a LinearLayout sets layoutVideo, so the other constructors leave it null, and open throws at that call. close has the same problem: it calls layoutVideo.removeView(m_Wnd) while m_Wnd is non-null. According to the comment there, layoutVideo is then dropped, so a second open on the same instance reaches addView with a null layout. One option is to keep layoutVideo through close. That would fix reopening, but not instances built without a layout. Another option is to throw a clearer error, but then the capture still could not be used. I would rather guard both addView and removeView with a null check. The view is still created, hidden with GONE, and handed to setSurfaceView, so capture still runs. I'm updating the constructor's Javadoc and the comment in close to say that without the layout the view sits in no layout.

The test should open and close a capture built with the serviceUrl-only constructor. It should also open and close an instance built with a layout twice, and check that nothing throws.